The emoji grid's delete-key binder extends a base class imported under the unclear name `i.a.a.e`, and other code in the project already refers to the multitype library by its proper package. Have this binder depend on that library's real item-binder type so it compiles and stays readable.

EmojiDelBinder currently extends `e<EmojiDelItem, ViewHolder>` from `i.a.a`. That name tells a reader nothing, and it probably breaks the build against the published multitype artifact, whose base class for item binders is `me.drakeet.multitype.ItemViewBinder`. Other code in the project already imports `me.drakeet.multitype.Items` and `MultiTypeAdapter`, so the library's real package is already used here. The fix is to swap the import and the superclass for `ItemViewBinder`, keeping the same two type parameters and the `View.OnClickListener` interface.

The overridden methods under the `@Override` and `@NonNull` annotations still need checking against `ItemViewBinder`'s actual method names, in case they use the same unclear style. Any other binders that reference `i.a.a.*` probably need the same change. A test that registers EmojiDelBinder with a MultiTypeAdapter and binds an EmojiDelItem should confirm that the view is created and clicks reach the listener.